When the device is turned during a Words, Words Choice or Mini Quest game, the screen is rebuilt and the question area seems to end up with more than one question, or with a question whose answer no longer counts. After a rotation, each game should show exactly one question for the saved position. Typing the right word should still add the star and move the game on as before.

The games build their question fragments into the idNavigation container when the activity is created. Since the fix lives in files not covered here, I have to say "probably": on recreation the system restores the old fragment and the activity then adds a fresh one. That would leave two children stacked in the container, and answers would go to a stale instance that is no longer wired to the activity's scoring. The fix in each activity is probably to add the fragment only when there is no saved state, or to reattach to the restored one so the callbacks reach the new activity.

For the tests, I need a helper that starts a screen, recreates it the way a rotation does, and idles the looper. I also need one that counts the children of idNavigation. Each game test seeds a saved position, turns the screen, and asserts there is exactly one question. It then types that position's word and checks that tvStar reads "1". For Words and Words Choice the dlgGoto dialog should appear. For Mini Quest, textAnswer should show the answer.